A prediction market's event screen shows the title, state, dates, price chart and contracts, but nothing of the discussion around the market. People who reply to a market are invisible from its page. The event screen should show the market's conversation under the contracts, with more loading as the user scrolls. Each reply should open its thread when tapped, and should allow liking, replying, bookmarking and poll voting like anywhere else in the app. Separately, a price series with only one known point draws nothing on the chart today. It should appear as a flat line at that price.

Today the screen's content function gets the ui state and four callbacks: back, retry, time period, and buy. Its LazyColumn holds a header item, the chart and the contract rows, and stops there. The view model extends the plain base view model through the FeedViewModel alias. So nothing on this screen can hold or act on a timeline of statuses, even though the market is itself a status that can collect replies.

The cause is structural. The event screen was built as a detail page, not as a feed. Rather than write a second reply-loading path, I'll switch the alias to LegacyTimelineViewModel. That base probably already knows how to run a timeline, react to likes, bookmarks and votes, and expose feed items with a loading state. It needs the video player manager and the info bar controller passed to its constructor. So infoBarManager stops being a private property and becomes a plain constructor argument, and a VideoManager argument joins it. The generated factory needs a matching VideoPlayerManager provider, slotted after the info bar one. I still need to confirm that the ui state carries conversationFeedItems and conversationsLoadingState and that the view model fills them from the market's replies.

On the screen, I'll add callbacks for a truth tap and for the Like, Reply, Bookmark and VotePoll intents, plus onLoadMore. All get empty defaults so previews and existing callers keep compiling. A truth tap navigates to TruthDetailsRoute with the status id. The intents go to small handler objects around the view model. For consistency I'll route retry and time period selection the same way, through RetryAction and TimePeriodSelectedHandler. That handler currently calls onTimePeriodSelected, which doesn't match the view model's selectTimePeriod; it has to call selectTimePeriod instead. For rows I reuse TruthStatusRow, the same row other timelines use, so likes and polls behave identically. I pass null for the one slot this screen doesn't supply.

The conversation sits after the contracts in the same LazyColumn. A "conversations" item holds a divider, the existing sytato_conversations title, and a spinner while the loading state is LOADING. After it come the feed items, filtered to TruthStatusState. Each key is prefixed with "s" so a status id can't collide with the header or contract keys. For paging, I hoist a rememberLazyListState above the scaffold and give it to the LazyColumn. OnBottomReached can then watch it and call onLoadMore with a threshold of 3. When the error or first-load branch is showing, that state isn't attached to any list. I should check that OnBottomReached doesn't fire spuriously then.

The chart fix is small. Drawing uses zipWithNext over each series, which yields no pairs for a single point, so a market with one price shows a blank chart. When a series has exactly one point, I'll draw a horizontal line across the full width at (1 - y) times the height. That uses the same color and y mapping as the segments. Empty series still draw nothing, and two-or-more keep the segment path.

The test should go through the real app against the stub server. It creates a market and has bob reply to it. Then it signs in as alice, opens the Predictions tab and taps the market. It waits for the event_details list to show "Conversations" and bob's reply text, and checks the chart tag is still present. It then taps "Likes 0" and waits for the server to record alice's upvote on the reply. That pins down both the rendering and that the intents are actually wired to the view model.